Several field names in the counting-fish game are misspelled, including the fish list on CountingFishSecond (`l_AnimateSpiteFishs`), the AdMob banner field, the shared-preferences field, and the main-activity reference in the child-scene builder. They make the code harder to read and search. Give them correct, readable names without changing any behaviour.

The fish list on CountingFishSecond is a protected field called l_AnimateSpiteFishs. The game creates it in onLoadResources, loops over it when the fish swim out, and checks its size to find out when the last fish has left. GameScreenTest reads it directly, and so does RulesTest. GameScreenTest checks that a level-4 question sends in 7 to 10 fish, each on its own path. It also checks that the background layer holds 3 plus the fish count as children. I'm renaming it to l_AnimatedFishs to match the AnimatedFish element type. The same cleanup fixes m_divmobbanner, s_prefenrences and coutingFishMain.

This is only a rename. Every place that reads or writes these fields has to change in the same step, or the code won't compile. Because the field is protected and the tests use it, the test files need updating alongside the game code, and other subclasses or callers probably do too, which I still need to check. The test assertions themselves stay exactly as they are. Passing them unchanged is the proof that nothing in the behaviour moved.